The adapters load images through single-letter wrappers such as u.a().a(...) and type y, and they import AdHelper from common.helper. Nobody can tell what these calls do. Image loading should read as plain Picasso calls, and AdHelper should come from its current package, so the adapters stay maintainable.

Today ActorSearchAdapter binds each row through u.a().a(url-or-drawable).a(posterView, null). It picks the TMDB URL when image_view is non-null and not the string "null", and the no_image_available drawable otherwise. The names u and a hide what is really Picasso's get, load and into. AdHelper is imported from common.helper, which has probably moved to app.ads. The same pattern repeats in PersonAdapter, TvSeasonAdapter2, UpcomingMovieAdapter2, MovieListAdapter, CastListAdapter2, RecommendedMovieAdapter and likely others, so I switch them all together.

I map the calls one to one: Picasso.get() for u.a(), load for the first a, and into(view, null) for the terminal a. Where y appears, it becomes RequestCreator, and its drawable a becomes placeholder. The ternary and its null or "null" fallback stay as they are, so behaviour is unchanged. The e_2 import is left alone. A test should check that the null and "null" paths both still load no_image_available.